When a scene's config turns on enable_nsr, opening that scene through the common container does nothing different today. The page named by the nsr_url parameter is not built and opened ahead of the fragment's view, and the container's default core is created the plain way, so the scene gets no head start from its switch. A scene with the switch on should get its page opened ahead inside the container, hosted by that activity. Any scene without the switch should keep the plain path as before.

Right now createCore in NeoBaseFragment returns a preloaded core if there is one. Otherwise it builds a BASE core with nothing else set. The scene config is never read at this point, so enable_nsr has no effect when the container makes its own core. The fix is to have the fragment work out an NsrConfig from the scene and pass it to the builder through setNsrConfig.

The scene comes from the neo_scene parameter. The url comes from nsr_url. Both can arrive through the fragment's arguments or through the launching intent's URI query, so I want one getParameter that reads arguments first and falls back to the intent data. If the scene's config lacks enable_nsr, getNsrConfig returns null and the builder should behave as before. I still need to confirm that setNsrConfig with null means the plain path. If the switch is on but there is no nsr_url, the config carries a null url, which should mean no page is opened ahead. Again, the NSR side needs a look to confirm it handles that. A preloaded core still takes priority.

The test should launch NeoCommonActivity with neo_scene=nsr while horn config enables NSR for that scene. It then checks three things: the core's fragment is a NeoHostedFragment, it is attached to that activity, and its WebView last loaded the page. A second launch with a different scene must still produce a NeoDefaultFragment. The horn config gets reset in a finally block so other tests are not affected.